Several test classes each keep their own copy of the same small helpers: one builds a JSON array of numbered rows, another scrolls a view into the window and taps it. One test class even borrows the row builder from another test class. These helpers should live in one shared place that every test can use.

Right now JobFaultsTest has a private twelve(pattern) that formats a pattern twelve times with String.format(row, i, i, i). It also probably has its own swipeAndTap. AccountHomeJobsTest has a package-level rows(n, IntFunction), and GradingTest calls AccountHomeJobsTest.rows directly. GradingTest also uses a rows(12, pattern) form, probably from a local copy that still needs a look. I'm moving these into Jobs, next to scrollIn and tap. swipeAndTap just calls scrollIn and then tap. There are two rows overloads, and the pattern form sits on top of the IntFunction form, so there is only one loop. Passing i three times keeps twelve's behaviour. Patterns can use up to three plain %d or %02d, or any number of %1$d. A fourth plain %d would fail to format.

All callers need to switch to Jobs.rows and Jobs.swipeAndTap, and the old copies go away. GradingTest calls substring(1) on the result to splice it into a longer array, so the output must still start with "[", and its rows must still be separated by commas. For n of 0 the result is "[]". The tests already in place should pin this down. The quiz and class lists still need exactly 12 rows, and the teacher feed still opens "r10".